Clearing cached motion data does not actually release its images. Both the clear-all routine and the keyed clear(String key) empty the image vector before walking it, so the per-image clips are never cleared. The same loops would also fail on an empty slot if they ever reached one. Cached image memory should really be freed when an entry is cleared, and players still holding that data should keep the data object but lose its images, as the documentation should state.

Right now both clearing paths call imageVector.removeAllElements() before the nested loop that goes over imageVector. Once the vector is empty, size() returns zero and the loop body never runs. No element of any image array gets clear() called on it or gets set to null. The entry still leaves vecMotionData and its imageVector field is set to null, but the image objects stay alive and keep their native memory. That memory is only freed if nothing else references them.

The fix is to do the work in the right order. First walk every array in imageVector, call clear() on each element, and null out its slot. Only after that, empty the vector and drop it. Once the loop actually runs, null slots become a real concern. Each array holds only its own image's clips, so some positions may never have been filled. I therefore guard the clear() call with a null check and still assign null to the slot either way. I apply the same change to both the bulk clear and clear(String key) so they stay consistent.

The behaviour changes for players that already hold a reference to this MotionData: their images are now cleared under them. So the Javadoc on clear(key) needs to say that players keep the data object but without its images. Whether any caller relies on those images after clearing probably needs a look. A test should fill the cache with an entry whose arrays include null slots, clear it, and check that no exception is thrown. It should also check that clear() is invoked on each non-null image and that the entry is no longer in vecMotionData.